Three small bugs in our utility class need fixing. Copying a bundled asset from a subfolder fails because the file is opened from the wrong location. Reading an image's orientation leaks a database cursor and returns -1 when no orientation is found. Category-type-6 exercises are left out of the completion count. All three should work correctly.

In the asset-copy loop, we list the files under inputPath and match one against fName. Then we open it with aManager.open(aFile), which drops the directory, so any asset that is not at the root fails to open. The inPath variable is also built wrong: it puts a separator after the file name and is never used. I'll build inPath from inputPath plus a separator, using an empty prefix when inputPath is empty so root assets still resolve, and open inPath + aFile.

In the orientation lookup, the Cursor from contentResolver.query is never closed. I'll close it whenever it is non-null, even if moveToFirst fails. The default orientation also moves from -1 to 0, so a missing value means "no rotation" and not a negative angle. Code further down that uses orientation probably needs a look to confirm that 0 is harmless. In GetLevelbyCourseCode, the branch for getCatType() == 6 never increments count, unlike what the counting suggests, so I'll add count++ there. Tests should cover copying from a nested asset folder and from the root, a null cursor, and a course with type-6 items affecting count.